Code that reads ad materials has to cast each list element to AdEntity.Material before calling methods like getSubTitle. That clutters callers and risks a ClassCastException. Materials should come back already typed, so callers can use them directly without casting.

In the ad listener, for sources whose style is "8", "9" or "10", the presenter logs the first material's subtitle. To do that it casts ad.getMaterials().get(0) to AdEntity.Material. The cast suggests getMaterials currently returns a raw or loosely typed list. I intend to give the materials list on the ad entity a proper element type, which is the other file involved. Once that is in place, the cast here is redundant and only adds noise, so I drop it and call getSubTitle on the element directly. That is better than keeping casts at each call site, because the compiler then checks the element type in one place.

I still need to check other callers of getMaterials for similar casts, and for places that put non-Material objects into the list, since those would stop compiling. The empty-list case is unchanged: get(0) on an empty list still throws, exactly as before. A test should confirm that the listener still logs the subtitle for the three styles.